When loading weather data on the dashboard fails, the screen is left in a broken state. The weather panel stays on screen, the top bar stays hidden, and the module grid can crash or come up empty. A failed weather load should fall back cleanly to the normal dashboard: top bar visible, weather hidden, grid populated.

In the loader callback, the catch block only calls IntitializeGridview. The success path destroys loader 10 so that initLoader does not reuse it. The failure path skips that, and it also leaves weatherlayout visible and topbarlayout hidden. So the user sees a stale weather panel and no top bar. The failure path should also destroy loader 10, hide weatherlayout and show topbarlayout before rebuilding the grid.

There is a second problem. dynamicmodule assumes itemList and m_gridviewAdapter already exist, as its doc comment says. If it runs before IntitializeGridview, for example when an error interrupts setup, itemList.isEmpty() throws a NullPointerException. I could require callers to run IntitializeGridview first, but a lazy guard is simpler and more robust. If itemList is null, dynamicmodule creates the list, builds a DynGridViewAdapter around that same instance and sets it on gv. The adapter has to wrap the exact list that gets refilled. I will update the doc comment to match. A test should make the weather load fail and check the layout visibility and the grid contents, and call dynamicmodule before initialization and check that it does not crash.